The listener-dispatch loops in MenuBottomSheetDialog name their loop variable `obj`, which says nothing about what is being iterated. Someone reading the show, cancel and dismiss callbacks has to look at the cast to see that each element is a listener. Rename the loop variable so the code reads clearly, and keep behaviour exactly the same. ProgressDialogFragment has the same loops and should match.

In MenuBottomSheetDialog there are three loops. After onDialogShown, one goes over showListeners, skips null entries and calls onShow(dialog). In onCancel, one goes over cancelListeners. In onDismiss, one goes over dismissListeners, and only when the activity is non-null, not finishing and not destroyed. Each loop declares its element as Object named `obj` and casts it at the call site. The generic name hides what the collection holds. Renaming it to `listener` makes each loop readable at a glance.

I am only renaming the variable. Typing the collections as lists of the concrete listener interfaces would remove the casts, but that touches the field declarations and every add and remove path, which is a bigger change than this needs. Everything else stays as it is: the null check in the show loop, the dismiss guard, the isEmpty checks, and super.onDismiss running last. ProgressDialogFragment has the same three loops, including the copied list in its dismiss path, so I rename them there too for consistency. Since behaviour does not change, existing tests for listener callbacks should keep passing and no new test is needed.